The item spec type used to register list row types is spread across several packages under different names, and this loader setup still uses an older two-parameter form. It should use the one shared item spec, keyed only by the item type, so all list setups are consistent.

Right now LoaderConfigurator imports ItemSpec from app.list and builds it as ItemSpec<WallpaperInfo, ItemWallpaperBinding>, carrying the view binding type as a second generic. Other screens reach for ItemSpec from listspec, binder or app.adapter. The shared spec now lives in app.spec and takes a single type parameter. The ToolListKt and ColorListInitializer code builds it as new ItemSpec<>() with one argument. So here I switch the import to app.spec.ItemSpec and drop ItemWallpaperBinding from the generics. The setBindingFactory and setBinder calls stay as they are, but I still need to check that app.spec.ItemSpec has setBindingFactory. Other sites use setCreator, and I may need to rename the call. LoadingItemSpec stays imported from app.list, and its relation to the moved class needs a look.

The ItemWallpaperBinding import may end up unused. WallpaperCardBinder and WallpaperItemBinder probably need their signatures checked against the one-parameter spec. A test should confirm that the wallpaper rows still get the right view type and bind as before.